The season model classes, including EconomyReportResponse, still extend a base type with unclear single-letter names and mark their fields with an equally unclear annotation. Every class also carries five forwarding overrides just to satisfy that base. As a result these models don't plug cleanly into the standard Google API client JSON handling, and the code is hard to read. I want each model to sit directly on the client library's usual JSON base class and field annotation. The existing typed set and copy helpers should keep their current signatures so callers are unaffected.

Right now EconomyReportResponse extends b_2 and tags each of its twenty-one fields with @o. It overrides b(), b(name, value), c(), c(name, value) and clone(), and every one of those only forwards to copy() or set(). Its own set casts the result of super.b(name, value), and copy casts the result of super.b(). None of the overrides add any behaviour. They exist only to narrow the return types of an API whose names say nothing. The sibling classes have the same scaffolding: VillageTutorialData, DeployedLegionParam, AvatarResponse, EventReportResponse, AlliancesCanWarResponse and DevelopmentReportResponse. Some of them name the setter putField or setField instead of set.

I'm moving the class onto GenericJson and marking the fields with @Key from com.google.api.client.util. One alternative is to keep the forwarding overrides and only rename them to the library's method names. That would leave a clone() that calls copy(), which then calls super.clone(). I would rather delete all five overrides and let the typed helpers call super.set and super.clone directly.

Here set(String, Object) returns EconomyReportResponse, so it probably becomes a covariant override of the base set. Its body calls super.set, which dispatches non-virtually, so it cannot recurse. copy() is not an override of anything. The inherited clone() will then return the base type. I expect its runtime class to still be EconomyReportResponse, but I want a test to confirm that, because the cast in copy depends on it. The cast in set likewise depends on the base set returning this. I'm updating the Javadoc above set so it names super.set instead of super.b.

The class comment still applies after the switch. Totals are never checked against their parts, and armyUpkeepPrice, goldProfit and marketIncomeLoss still have no getters. The existing getters and the null-able nested allianceTaxReport stay as they are.

Every model class in this package gets the same treatment. The build configuration probably needs a look to confirm that the google-api-client JSON and util packages are on the classpath. Any other caller of b, c or @o elsewhere in the project also needs checking.

For tests, I'd parse a JSON payload into EconomyReportResponse and check three things: the @Key fields are filled, a value such as goldTotalIncome is kept as sent rather than computed, and an absent allianceTaxReport reads as null. set should return the same instance with the value stored. copy should return a distinct EconomyReportResponse that holds equal values.